Texture-filled shapes are imported wrongly: the fill is tagged through the fill-value setter instead of the alpha-mode setter. Also, image resources whose ids carry a file extension are looked up in the shape element map, not the binary-data map, so the picture is missed. Both should resolve correctly.

In the texture-fill branch, the result of FillPaintKit.setTextureFillRotated, built from imagePath, fillWay, isRotate and fillOpacity, is passed to FillPaintKit.setFillValue with 1. The outcome then goes into lib.setInt with -229 and the fill color, which falls back to white. Setting a fill value there looks like the wrong property. The opacity was just applied, so the flag of 1 is meant to turn on alpha mode, and setAlphaMode is the right call. I keep the same arguments and the same int key.

In the resource lookup, an id with an extension (lastIndexOf(".") is not -1) is read from shapeElements. Binary payloads live in binDataElements, so that lookup probably returns null and the image is lost. I switch both the null check and the get to binDataElements, and I update the comment to match. The docx fallback stays as it is. I still need to check that binDataElements is populated before this method runs.

A test should import a texture-filled shape whose image id has an extension. It should assert that the image resolves and that alpha mode is set.